Several fields and a local in the main activity have names that do not match what they hold, which makes the code hard to follow. The constant for the starting tab is called classFlag, the Facebook interstitial is a generic interstitialAd next to an AdMob helper, the slide-out menu is stored as progressIndicator, and the stored version string is read into boolSwitch. I want these renamed to say what they are, with no change to behaviour. Tab selection, menu handling, ad loading and cleanup, and the update prompt should work exactly as they do now.

Right now the activity keeps four names that mislead. classFlag is a static final int set to 0, and it is used only to pick the starting tab: tabLayout.getTabAt(classFlag) gets the green, selected-style custom view, and viewPager.setCurrentItem(classFlag) opens the pager on that tab. interstitialAd holds the Facebook InterstitialAd built from R.string.facebook_inter, and it sits next to adMobInterstitial, an AdsHelper, so the generic name hides which network it belongs to. progressIndicator is typed MenuLayout and is assigned the slide-out menu after that menu is added to the root view. It has nothing to do with progress. boolSwitch is a String read from the "version" preference and checked for emptiness, not a boolean.

None of this is a logic bug. The cost is readability. Anyone reading the tab setup has to work out that classFlag means "default tab index". Anyone reading onDestroy has to check which SDK interstitialAd comes from. So I will rename rather than restructure. DEFAULT_TAB follows constant naming and says what the value is for. facebookInterstitial pairs clearly with adMobInterstitial. menuLayout matches the type and the local variable it is copied from. storedVersion describes the preference value. The comment above the selected-tab view mentions classFlag, so it has to change with the constant.

One detail needs care. In the menu setup, a local named menuLayout is already built and attached, and the field gets that local. Once the field is also called menuLayout, the assignment has to keep the explicit this qualifier, this.menuLayout = menuLayout. Without it, the local would just be assigned to itself. The later lookups in that method that say menuLayout will go on meaning the local, which is the same object, so nothing changes there.

The hard part is outside this class. All three fields are public, so other classes may reach into the activity for them. AdEventListener is built with this activity and probably touches the interstitial. MainClickListener or the pager listener may use the menu or the tab constant. I still need to search the whole project for interstitialAd, progressIndicator and classFlag on MainActivity and update every reference in the same change. Otherwise the build breaks. Reflection or string-based access would not fail at compile time, so I will also grep for those names as strings, though I do not expect any.

I am keeping behaviour exactly as it is. The version check reads the preference once into the renamed local, then reads it again inside the parse. I am leaving that as it is, because merging the reads belongs in its own change, not in a rename. The order in onDestroy stays the same: a null check, destroy on the Facebook ad, then super.onDestroy(). The load sequence stays the same too: construct the Facebook ad, create adCallback, call loadInterstitial(), then load the Facebook ad with the listener.

For verification, a full compile is the main check, because it catches any missed reference to the public fields. Beyond that, a test should confirm that the activity still opens on tab index 0 with the selected-style view on that tab. It should also confirm that the Facebook interstitial gets created and is destroyed in onDestroy, and that the menu field refers to the attached MenuLayout, not null. A quick manual run would cover the update prompt: a stored version above the installed versionCode still shows it, and an empty value still skips the check.